The time picker dialog on the create-new-message screen is a DialogFragment that can only be built with the activity passed in. Android needs a no-argument constructor to recreate fragments, for example after rotation or process restore. Without it, the app can crash when the picker is recreated. The picker should survive recreation and still deliver the chosen time to the screen.

At present MessageTimePickerFragment has only one constructor, which takes a CreateNewMessageScreenActivity and stores it in the final field activity. onTimeSet forwards the hour and minute to that activity's setTime. When the framework re-instantiates the fragment it calls the public no-argument constructor, and there isn't one. So recreation fails. A recreated fragment would also have no stored reference, so onTimeSet has nothing to call.

I am adding a public no-argument constructor that sets activity to null. The existing constructor stays, so current callers need no change. In onTimeSet I use the stored activity when it is present and otherwise fall back to getActivity() cast to CreateNewMessageScreenActivity. This keeps the change confined to this file. A cleaner option would be to drop the field and always use getActivity(), but that touches the callers. The cast assumes the host is always that activity, which probably holds but is worth checking. A test should recreate the dialog, for instance by rotating while it is open, then pick a time and confirm setTime receives the hour and minute unchanged.